The Kotlin helper functions for our Java config types (AuthConfig, CustomMenuItem, TitleDisplayConfig, TvAppUpdateConfig, DynamicBaseUrlFetcher) share their names with the classes they build. Inside each one, the call that is meant to reach the Java constructor is spelled exactly like a call to the helper itself. Whether it builds the object or calls back into the helper depends on fine points of overload resolution. If it calls back, the helper recurses until the stack overflows. I want each helper to clearly and reliably call the real Java constructor, so that ConfigRepository's calls build the right objects.

Each of these helpers has the same name as the Java type it builds. AuthConfig, CustomMenuItem and TitleDisplayConfig take a trailing `unused: Unit = Unit`. Their bodies call the same name with the arguments the Java constructor wants. That call also fits the helper itself, because the default fills in `unused`. So its target depends on Kotlin choosing the constructor over the function with a default. A reader can't tell which one runs, and if the function is chosen, the call recurses without end. TvAppUpdateConfig reorders its arguments to (link, version, message, active, forceUpdate). DynamicBaseUrlFetcher passes an extra `null`. Those two probably reach the constructor only because their argument shapes happen not to fit the helper, which is fragile.

The file already has a fix in place for VipConfig: a private typealias JavaVipConfig that names the class, not the function. I'll use the same approach for the other five: one private alias each, declared near the top, and each body calls its alias. A typealias names only the class, so the call can only reach the constructor. I'm not using a package-qualified name, because the top-level helpers live in the same package and that spelling is probably just as ambiguous. Renaming the helpers would break ConfigRepository, which calls them by these names with named arguments.

The aliases stay private, so nothing outside the file sees them, and the helper signatures don't change. For TvAppUpdateConfig I keep the reordering exactly as it is, with `active` passed fourth. For DynamicBaseUrlFetcher, the unchecked cast to `suspend CoroutineScope.() -> String?` stays. The same hidden self-call pattern shows up in other wrapper files: CommentItem, MutationResult, the DataStore write lambdas, PlaybackSeason, AuthUiState, UserProfile and the request DTOs. Those get the same alias treatment so that all of them work the same way.

A test should call each helper and check that it returns without recursing. It should also check that the resulting object holds the values passed in. For TvAppUpdateConfig in particular, `active` and `link` must come out in the right fields despite the reordering. For DynamicBaseUrlFetcher, the returned block should be a usable suspend lambda, so that running it inside withContext does not throw a ClassCastException.